The deposit account component still builds webview and route parameters with the old field names. Webview pages get `url` instead of `src`, and the withdrawal route gets `data` instead of `search`. The shared parameter types now use the new names across the project, so these call sites need to match. The agreement-signing, deposit top-up and account-management pages must open with their URL, and the linked-account page must still receive the withdrawal data.

Three handlers in this component open a webview through `webviewHelper.open(WebviewParams(url = ..., title = ...))`: the no-password agreement, the deposit top-up payment and account management. `toWithdrawal` navigates to "/user/transaction/linkedacct" with `RouteParams(data = data)`. The parameter types have been renamed around the project. Other components are also moving `callback` to `onOk` when they navigate to the address picker. So these calls now use names that, probably, no longer exist, or no longer carry the value where the receiving side looks for it. The fix is to rename the named arguments to `src` and `search`. The values, titles and route path stay the same. `payInfo` keeps its early return when `resUrl` is empty, and `toWithdrawal` still forwards whatever user-pay reports, unchanged.

I am renaming the call sites rather than keeping old aliases on the types. The other components are updated directly the same way, and aliases would leave two spellings for one thing. Named arguments make a miss easy to spot at compile time, but I still need to search the project for any other `WebviewParams(url =`, `RouteParams(data =` or `callback =` uses. A test should check that each of the three webview handlers passes its fetched URL as `src`, with the expected title. It should also check that the linked-account route receives the withdrawal object through `search`.